The all-vehicles map screen no longer compiles against its view model, because the map is now read and written through getter and setter methods instead of a plain property. The screen's cluster renderer, its onMapReady handler and its map-provider implementation need to work with the view model's current API. This keeps the project building and the vehicle map usable.

Today AllVehicleMapActivity treats viewModel.googleMap as a mutable property in three places. It reads it when building the VehicleClusterRenderer, assigns it in onMapReady before the camera and cluster manager are set up, and returns it from getGoogleMap2. The view model now exposes the map as an explicit getGoogleMap()/setGoogleMap() pair, so all three uses stop compiling. I'll switch each to the matching call and keep onMapReady's order unchanged, so the map is stored before mapUtils and the ClusterManager use it.

getGoogleMap2 returns GoogleMap?, and the MapProvider interface now declares GoogleMap? too, so the override matches and callers have to handle a map that isn't ready yet. The renderer path is already guarded by the early return on a null clusterManager. Other MapProvider implementers probably need the same nullable return type, so those still need a look. A test should confirm that getGoogleMap2 returns null before onMapReady and the stored map after it.